When a cashier opens a shift and clears the Opening Balance field, or types something that is not a number, and taps Open Shift, the shift-opening code hits a number-parsing failure before anything is saved. The dialog should instead refuse the entry with an "Enter Opening Balance" toast and stay open for another try. The order tests should cover this, and should also pin two other behaviours: the "No Charge" label carried to the complimentary bill, and the password dialog resisting Back.

Today the submit listener on the opening-balance dialog hands the text in the emailaddress field straight to openShift. The openShift Javadoc says a blank or non-numeric value makes Double.parseDouble throw NumberFormatException before anything is written. I want to reject that input at the button. I'll try the parse there, show "Enter Opening Balance" on NumberFormatException, and return without dismissing. Wrapping openShift's own parse would also work, but then the dialog's lifetime would be tangled with the database writes. Checking at submit keeps openShift's contract simple: the balance must parse, and the caller ensures it. Its comment and the listener comment need updating to say so. While I'm in this file, the item-loading task should detach recyclerView3's adapter in onPreExecute while it clears singledata, guarding against a null view on the first load. The tax cursor, cursor1, should be closed after its loop.

In the test, the existing flow already opens the shift dialog. Before entering "250.5" I'll set the field to an empty string, click submit, and assert the latest toast text and that the dialog is still showing. The valid path then continues unchanged. I'll also strengthen the No Charge check to read the "label" extra, expecting "COMPLIMENTARY BILL". For the complimentary-item password, pressing Back on the latest dialog should leave it showing before the wrong-password attempt.